When values fall outside the configured default ranges, the open-ended outer buckets get the wrong units and suffixes. The bucket below the lowest range takes the lowest range's upper unit and suffix. The bucket above the highest range takes the highest range's lower unit and suffix. Each outer bucket should instead carry the unit and suffix of the bound it actually touches, so that mixed-unit bins (for example time bins in hours and days) display and compare correctly.

When BucketMaster initialises its actual ranges and the lowest default range has a non-null lower bound, it adds a catch-all range from null up to that lower bound. It passes the lowest range's lower unit and upper unit, and its lower suffix and upper suffix, as if the new range spanned the whole default range. The only real bound of the new range is the default range's lower bound. Its upper side should therefore use getLowerUnit and getLowerSuffix, and the null lower side should use the same values, so the range is consistent with itself. The open range above the highest range has the mirrored problem: it starts at getUpperBound but was given getLowerUnit and getLowerSuffix on its lower side. Both sides there should use getUpperUnit and getUpperSuffix.

This only shows up when a range's lower and upper units or suffixes differ, as in something like "bins[6 h, 1 d, 48 h]". For plain float ranges with a single unit, the results stay the same. Rather than adding special handling for the null side, I'll mirror the touching bound's unit onto both sides. Tests should pin down that the outer buckets report the neighbouring bound's unit and format correctly for time bins. They should also check that float buckets such as "null..0.0" and "10.0..null" are unchanged.